In ButtonContentLambda, the last integer field is called `count`, but it is passed as the final argument to `IconButtons.showIconButton`, which is a bitmask of defaulted parameters, not a count. The misleading name makes the recomposition callback harder to read and maintain. It should be named for what it holds, with no change in behavior.

ButtonContentLambda stores enabled, checked, onClick, modifier, flags and a sixth int called `count`. When invoked, it ignores the second argument's value, calls `IconButtons.showIconButton` with the stored values and the composer, passes `ButtonComponent.updateChangedFlags(flags | 1)` for the changed flags, and hands `count` through as the trailing argument. That trailing slot in this composable call pattern is probably the default-parameters bitmask, so "count" misdescribes it and suggests arithmetic that never happens. I'm renaming it to `defaults` across the field, the constructor parameter, the assignment and the use in `invoke`.

This is a rename only. The constructor's parameter order and types stay the same, so callers that build the lambda positionally are unaffected. The field is public, though, so I still need to search for any code that reads `.count` on this class. No new test is needed beyond confirming the call still receives the value given to the constructor.